InsuranceFamilyView still fills its name and valid-policy-count text views through the older amount-text builder entry point. Other views have already moved to the common text-formatting chain. This view should use that same chain, and the masking it shows today must stay unchanged.

Right now InsuranceFamilyView starts its text chains with setAmountText. It does this for the member name, which then goes through maskAfter and applyText, and for the "valid policy: count" label, which then goes through maskText with amountHidden. Related views are being moved off their own older entry points (setDouble, setContent/withMask/commit) and onto setTextOrDefault with maskText, applyText and applyAmountColor. This view is one of the last holdouts. So I swap each setAmountText call for setTextOrDefault and keep the rest of each chain as it is. I'm not rewriting the formatting by hand; the shared builder already covers it.

I still need to confirm two things. First, that setTextOrDefault returns a builder that offers maskAfter and the maskText overload used here. Second, that its handling of a null or empty info.name is acceptable, since "OrDefault" probably implies a fallback value. A check should verify three things: the name masking stays as before, the policy count text is masked when amountHidden is set, and the relationship-based "myself" branch is not touched.